Parts of StreamerActionHandler look up resources by raw integer IDs. One is the fragment lookup for the content container and another is the "unable to open content" toast text. These numbers break silently whenever resources are regenerated and are unreadable. Use named resource references instead, so behaviour stays tied to the intended resources.

Right now StreamerActionHandler calls supportFragmentManager.findFragmentById(2131362378) to find whatever fragment fills the content container, and it calls streamer.getString(2131951657) for the toast shown when content can't be opened. Those literals are only valid for one particular generated R class. Any resource addition or reordering can shift them. If the ID no longer matches, findFragmentById may return null and every branch would open a new fragment. getString could also return the wrong text or throw. I'll import com.network.eight.R and use R.id.fcv_home_content_list_container and R.string.unable_to_open_content.

The same numeric-literal pattern shows up in many other handlers, including ErrorReporter, SongFetcher and ResultHandler. I'm converting those in the same pass so nothing still depends on generated numbers. Some of those files need the R import added. I need to confirm that the resource names exist in the layouts and strings files. A test should check that the toast shows the expected text and that an existing container fragment is found and not replaced.